The production detail screen shows elapsed times wrong on devices in time zones with a non-whole-hour offset, such as half-hour zones, where the minutes come out shifted. Durations should display as minutes:seconds:hundredths regardless of the device's time zone.

Right now `formatTime` loads the millisecond span into `Calendar.getInstance()`, which uses the device's default time zone, and then reads MINUTE, SECOND and MILLISECOND from it. That treats a duration as a wall-clock instant. Its own comment already says the output is right only under a whole-hour offset. In a half-hour or quarter-hour zone, the minute field is shifted by that offset, so 125,678 ms no longer reads "02:05:67". The Calendar approach also silently drops whole hours, because MINUTE wraps at 60.

Setting the Calendar to UTC would fix the offset but still wrap at an hour. So I'll compute the fields directly with integer arithmetic instead: total minutes from the span divided by 60000, seconds modulo 60, and hundredths from the millisecond remainder divided by 10. That makes the result independent of time zone. Spans of an hour or more now show total minutes, for example 62 minutes, and "%02d" widens to fit. Negative inputs aren't handled either way. The `Calendar` import may become unused, but other uses in the file still need a look. A test should pin 125,678 ms to "02:05:67" under a default zone like GMT+05:30, and check that a span past an hour keeps its full minute count.